The Robolectric tests in each area (account, patients, money, and others) carry their own copies of the same screen helpers: reading a TextView's text, opening an activity, grabbing the next started screen and checking its class, waiting for a toast, and counting list rows. The copies differ in small ways. Some wait for the server reply before reading the next started activity and some do not, so several tests need an extra wait line before the check. One shared set of helpers is wanted, so that every test behaves the same way and future tests can reuse it.

In ClassifyTest a private static text(View, int) reads a TextView's text. Navigation is checked through the patients-package Ui.next, which reads shadowOf(from).getNextStartedActivity() right away and asserts its class name. Because it does not wait, the send-button flows first call TestBackend.waitUntil on peekNextStartedActivity() before Ui.next, and they spell out the full org.robolectric.Shadows path to do it. Other tests have their own versions of the same thing. The account Ui has started, which waits but does not assert. MoneyTest has a next that does not wait, plus two text overloads. The waiting only happens where someone remembered to add it.

The fix is to move these helpers into TestBackend, which is already shared and already owns waitUntil. TestBackend.next always waits for a started activity and then asserts the class, so the wait and the check cannot come apart. text(View, int) goes there too, along with an Activity overload that goes through the decor view. I could have kept a Ui class in each package and just made them consistent, but they would drift apart again. TestBackend already describes itself as the tests' side of the backend, so it is the natural place for screen shortcuts that every area uses.

In this file I import TestBackend.text statically so the existing text(child, R.id.name) calls stay as they are, and delete the private copy. Every Ui.next becomes TestBackend.next, and the two separate waitUntil lines go away because next now does the waiting. The click-through cases (the child row opening PatientRecordActivity, and the search opening SearchPatientResultActivity) now also wait. That does no harm when the intent is already there, since the condition is met at once. The patients Ui keeps search and drops title and next. The account Ui and MoneyTest lose their copies as well, and anything that calls the removed helpers needs to be pointed at TestBackend.

The assertions themselves stay the same: patient_id "p1" and pageType 0 on the record intent, key "刘" and type 9 on the search intent, and ids "p1|p3" or a single "p1" on the ReviewChatActivity intent. If next ever gets an intent with the wrong target, it should still fail on the class name rather than pass quietly.